The map drawer classes still reach the base class's weak context by calling getContextRef(). In Kotlin that reads like leftover Java. The same cleanup runs across the Baidu and Tencent drawers and the node-list presenter. The Tencent drawer should read the context the same idiomatic way as the rest, with no change to what it draws.

In TencentMapDrawer, three methods start the same way: the ground-overlay setup, addHolePolygon and drawArea. Each calls getContextRef()?.get() and continues only when the result is non-null. The getter returns the weak reference that BaseMap0 holds. Elsewhere in the same cleanup, Kotlin property syntax takes over from getter calls. BaiduMapDrawer and BaiduMarkerMap switch to contextRef, and the presenter uses contextRef and nodeId. To match, I am rewriting each Tencent call as contextRef?.get(). Keeping the explicit getter would compile but leave this file inconsistent with its siblings. Adding a separate helper here would duplicate what the base class already exposes.

This is a pure access change. The null-safe call and the context != null guard stay as they are. drawArea still returns first on a null map, before reading the context. A collected context still skips the drawing silently. The line width still truncates the dp2 dimension to an int. I still need to confirm that BaseMap0 exposes contextRef as a Kotlin-visible property, probably through the getter. No behaviour test is needed beyond checking that the project compiles and that the overlays, polygons and area outlines render as before.